The string, file and hash helpers in the grab-bag CodecUtil class are spread across call sites in the manager and UI code. They sit beside separate device and version helpers with different names. We want these helpers under one consistent set of utility classes, so that callers such as the app-update download runnable use the shared string/file helpers. CodecUtil should no longer be a dependency, which keeps the utilities easier to find and maintain.

The download runnable in Downloader$1 builds the local file name by passing the version code, turned into a string, through CodecUtil.encodeName. It then hashes that file with CodecUtil.getFileMd5 twice. The first hash happens before the download, to decide via isLegal whether the saved AppConfig update info still matches and so set isFirst. The second happens after, to record md5 on the DownloadInfo. Those are the only CodecUtil uses here, so moving this file is mechanical. I swap the import for com.tencent.qqcar.utils.StringUtils and call toFileName and fileMd5 instead. The surrounding logic stays as it is. The same rename is going on elsewhere, for example getStringExtra to getIntentString, digest to md5, decode to urlDecode, and the DeviceUtil and HardwareAccelUtils moves. So keeping a local wrapper around CodecUtil would defeat the point.

The main risk is behavioural drift. toFileName must map a version code to exactly the same name encodeName produced. If it doesn't, an update download that is partly finished no longer matches its file, isFirst flips to true, and the download starts over. fileMd5 must also keep the same result on a missing file, whether null or empty, because isLegal compares against it. Both of these still need a look at StringUtils. A test should pin down that toFileName equals the old encoding for sample codes, and that fileMd5 returns the same digest and the same missing-file result.